The video list and the related-videos list under the detail player each format a video's duration as mm:ss with their own copy of the same format string. The duration display should come from one shared place, so the two lists stay consistent and later fixes apply everywhere.

VideoFragment's adapter and RelatedVideoAdapter both turn video.duration, which is in seconds, into text with String.format(Locale.US, "%02d:%02d", duration / 60, duration % 60). FormatUtils already holds similar display helpers, such as the count formatter that switches to a "w" suffix at 10000. It is the natural home for a formatDuration(long seconds) that returns the same mm:ss string. I keep Locale.US so the digits stay ASCII on every device. While I'm in the file, I import Locale instead of writing the fully qualified name in the count formatter. Both adapters then call the helper and drop their now-unused Locale imports. RelatedVideoAdapter also needs an import of FormatUtils.

The output does not change. Minutes are not capped at 59, so a video of an hour or more shows something like "75:00" rather than h:mm:ss. I keep that behaviour instead of changing it quietly. A negative duration would give odd output from both the division and the modulo. A test should pin 77 to "01:17", 0 to "00:00", 59 to "00:59", 60 to "01:00" and 3600 to "60:00".